The card scanner dialog and the related scan screens talk to the PayCards recognition SDK through short, meaningless names such as z.a.a.a.f.b, g(), y(), card.c and checkResult.b(). Nobody can tell which callback is "scan finished" and which is "init complete", or which card field is the holder name versus the expiry date. That makes the scan-to-form flow risky to touch. The code should refer to the SDK's public API by its real names, with the same behaviour: the same fragments shown, the same card data delivered, and the dialog dismissed as before.

Right now CardScannerFragment implements two listener interfaces named z.a.a.a.f.b.c and z.a.a.a.f.a.c. It overrides g, A, m, a and y. In g it reads the card's c, d and f fields into onCardSaved as number, holder and expiry. In onActivityCreated-style setup it calls z.a.a.a.b.K(context) and branches on b() and c(), passing a() as the exception message. If b() is true and c() is false, it builds a RecognitionUnavailableException. If z.a.a.a.d.g.a(context) or c() holds, it puts z.a.a.a.f.b into scanner_frame_layout with localized labels. Otherwise it puts z.a.a.a.f.a there. Every one of those names is unclear, and the only way to follow the logic is by matching on position.

These are types from the cards.pay.paycardsrecognizer.sdk library, so I'll use their published names. The two listeners are ScanCardFragment.InteractionListener and InitLibraryFragment.InteractionListener. The callbacks map as follows: g becomes onScanCardFinished, A becomes onScanCardFailed, m becomes onInitLibraryFailed, a becomes onScanCardCanceled, and y becomes onInitLibraryComplete. The card type is Card, with cardNumber, cardHolderName and expirationDate. The availability check is RecognitionAvailabilityChecker.doCheck, with isFailed, isFailedOnCameraPermission and message. The deploy test is RecognitionCoreUtils.isRecognitionCoreDeployRequired. The fragments are ScanCardFragment and InitLibraryFragment. The mapping has to be exact. If c and d were swapped, the number and holder would land in the wrong inputs, and nothing would crash.

I'm writing the SDK types fully qualified instead of importing them. The app already has its own class called ScanCardFragment, which sits next to this dialog and implements the same listeners. An import of the SDK's ScanCardFragment would clash with it, or at least read ambiguously. A typealias is another option, but it would just add a third name for the same thing. Fully qualified names are verbose, but nobody can misread which ScanCardFragment is meant.

The branching has to stay as it is. The error path still needs isFailed true together with isFailedOnCameraPermission false. The scanner fragment still appears when the deploy check or the camera-permission flag is true, and the init fragment appears otherwise. In Kotlin, isFailed and isFailedOnCameraPermission read as properties on the Java getters, so the negation and the || stay one-to-one with the old b() and c() calls. A null card in onScanCardFinished still forwards nothing and still dismisses. Every cancel reason still dismisses.

The same renaming runs through the other scan code. Our ScanCardFragment needs the same listener and callback names. Its EventBus call bus.k(card) becomes postSticky(card), and that has to match what CreditCardFragment reads with getStickyEvent(Card.class). CreditCardFragment is Java, so it switches from cardData.a(), d, f and c to getCardNumber(), getCardHolderName() and getExpirationDate(), and imports Card. It uses both the activity-result path and the sticky-event path. The Gradle dependency also needs a look, to make sure it exposes these names. Some comments in these files still mention the old short names and probably deserve a pass too.

A test should pin down the data mapping more than anything else. Given a Card with distinct number, holder and expiry, onScanCardFinished should call CardScannerParent.onCardSaved with each value in its own parameter, and then dismiss. It should also check the three fragment-selection outcomes against stubbed availability results: the failed-not-permission case adds no child, the deploy-required or permission case shows the SDK's ScanCardFragment, and the remaining case shows InitLibraryFragment. On the CreditCardFragment side, a posted sticky Card should fill the holder, number and expiry inputs correctly and be removed afterwards.